When a message is sent through the two-argument `sendMessage(text, addToContext)` entry point, for example a voice transcript from the conversation component, the chat can stay in the streaming state after the answer has finished. Streaming should end when the reply's stream ends, as it does for other sends.

Today `sendMessage(text, addToContext)` just forwards a non-null text to the one-argument `sendMessage`. That launches `streamJob`, which pushes a locally built `AddResponseResponse` through the same path as server chunks. On this path, probably no chunk ever clears `isStreaming`, so the flag stays true after the stream is done. I don't want to change how chunks are handled, because other callers depend on that. Instead, after sending, I capture `streamJob` and use `invokeOnCompletion` to set `isStreaming` to false. That mirrors what ResponseCompletionHandler does elsewhere. The identity check `streamJob === job` matters: if a newer send has already replaced the job, the old job's completion must not clear the newer stream's flag. A null text now returns early and does nothing.

While I'm in here, I'm naming the constructor argument as `user_response = responseDraft` so the request's field is explicit. In the conversation test, after checking that streaming starts and the input hides, I'll also check that the transcript "and now?" appears as the last user message once two messages are present.